When the client is given several trusted certificates that share the same subject DN, only the last one is actually trusted, because the others are silently overwritten. Every certificate passed in should be trusted, so that servers presenting any of them connect successfully.

The client builds an in-memory KeyStore, calls load(null, null), and then iterates over the trust collection. For each X509Certificate it calls setCertificateEntry with the subject DN name as the alias. setCertificateEntry replaces whatever entry already exists under that alias, so certificates with the same subject, such as a rotated or re-issued certificate next to the old one, collapse into one entry. The existing comment even says so. I could dedupe on something like the certificate's fingerprint. But the alias only has to be unique and stable within this one keystore. So I'll append a running position, kept in a local counter, giving the subject name plus "#" plus index.

Certificates that are truly identical will now get two entries. That should be harmless for trust decisions. Aliases are never looked up elsewhere in this block, but I still need to check the rest of the code for anything that relies on the alias being exactly the DN. A test should pass two different certificates with the same subject and check that the keystore ends up with two entries, and that a chain signed by either one validates.